The video screen calls the video manager through single-letter methods such as b(this) and g(), and its comments repeat them. Nobody can tell what they do. The calls should use the manager's descriptively named methods, so back handling and player cleanup are readable and match the other video screens.

In onBackPressed, VideoActivity calls GSYVideoManager.b(this) and returns early when it is true, which keeps the activity open. GSYVideoManager.g() runs at the end of the tab-switch handler and again in onDestroy, before the EventBus unregister. The names hide the intent: leaving a fullscreen or windowed player on back, and releasing every video. I'll call backFromWindowFull(this) and releaseAllVideos() instead. These are the same manager's named entry points, so this is a rename, not a new wrapper or helper that would add indirection. The control flow and call order stay as they are, and the comments are reworded to use the readable names.

The same cryptic calls probably appear in other video screens, such as the type list, search, detail and list fragment, so those should be updated together. Tests should check that back during fullscreen is consumed and the activity stays open, and that switching tabs and destroying the activity release all players.